The two card views, SubtitlesearchCardView and EspiritismoCardView, expose methods with misspelled names: setfeadlayoutVisibility and setRelativeLayoutbasedimention. The typos make the API hard to find and search for, so the methods should get correctly spelled names, and every caller in the presenters should use them.

In SubtitlesearchCardView the method setfeadlayoutVisibility only acts on a change. It stores the new value in mfadelayoutVisibility, and a value of 2 gets special handling. setRelativeLayoutbasedimention writes a width and height into the layout params of relativeLayoutbase. The behaviour is fine. Only the names are wrong: "fead" should be "fade", and "dimention" is misspelled. EspiritismoCardView has the same pair of names, and both classes extend BaseCardView, so I rename both classes the same way to keep them consistent. The new names are setfadelayoutVisibility, which matches the existing mfadelayoutVisibility field, and setRelativeLayoutbaseDimensions.

A rename in Java breaks every call site, so I update the presenters that call setfeadlayoutVisibility: Subtitlesearch, Details, Child, ChildCanal, Custom and FavDetails. I also fix the javadoc in EspiritismoCardView that mentions the old name. I still need to search for any caller of setRelativeLayoutbasedimention. The method bodies stay the same, so the real test is that the project compiles with no leftover reference to either old name.